Forwarding a message from the chat long-press menu, or from the image preview, currently just hands the content to a named pool endpoint ("chat_show_choose_chat"). Nothing actually opens the chat chooser or sends anything. Forward should open the choose-chat screen and remember the pending content. Confirming the selection should then send that content to every chosen chat and close the screen, so forwarding works end to end.

Today the forward menu entry calls `pool.ArrayPools.arrayPool` under "chat_show_choose_chat" with a `ChooseChatRequest` carrying the message content. The existing test only proves that a listener registered under that key receives a `ChooseChatRequest` whose `content` is the message content. Nothing guarantees that `ChooseChatActivity` starts or that a send happens, and related pool keys such as "show_pc_login_view" are used the same way. I want a real handler behind "chat_show_choose_chat" that goes through `ChatMenuOwner`. It should record the content as its pending target and launch `ChooseChatActivity`. This reuses the owner's existing pending-target state rather than adding new storage, and the older handler(9)/ChatChoice path can probably go.

In the test, the menu action should start `ChooseChatActivity`, and `ChatMenuOwner.instance.getPendingTarget()` should be the message's content. A second test invokes the pool key directly, fills `chatList` with three `SelectableContact`s, selects the first and third, and clicks `sureButton`. It should pin down several things. Only the selected chats, "a" then "c", get a message, in list order. The sent message carries the very content object that was forwarded. The activity finishes afterwards. The unselected middle entry is the edge case that must be skipped. The image-preview forward tests also need to move to checking the pending target.